The rewarded-ads class still builds its ad requests with the AdLoadRequest wrapper and logs through LogUtil, while the other ad classes and banner loaders are moving to the z2.e_2 request type and the DebugLog logger. Rewarded ads should match so the shared helpers can be retired. Callers also cannot ask the instance whether a rewarded ad has loaded since the app started, and they need that.

Right now RewardedAds makes an AdLoadRequest from an AdLoadRequest.Builder in its constructor, keeps it in the adRequest field, and passes it to RewardedAdHandle.load. When DEBUG is on, it logs the ad unit ID through LogUtil.debug. The interstitial class and the new banner runnables for the History, Random and LottoStat fragments now build z2.e_2 from a z2.e_2.a_2 builder, and the interstitial class logs through DebugLog.log. So this class is left on the old types. I am switching the field and constructor to z2.e_2 and the debug call to DebugLog.log, with the same arguments. I am dropping the AdLoadRequest and LogUtil imports. I keep the existing structure because the loading flow itself does not change. I also need to check that RewardedAdHandle.load now accepts z2.e_2 and that no other caller still passes an AdLoadRequest.

The loaded state lives in a public static field, and callers reach into it directly. I am adding an instance method, isRewardedAdsLoaded, that returns it. The flag is static, so the answer covers any load since startup, not just this instance's. Per the existing doc comment, a failed load does not retry. The flag keeps whatever the load callbacks last set it to, so I should check how those callbacks handle it. A test should confirm that the constructor issues a load with a z2.e_2 request, and that isRewardedAdsLoaded tracks the static flag after a load succeeds and after one fails.